The weituo login client still uses the old account type in its login-success path. The rest of the login code now works with the shared broker account type from the weituo account manager. Login success should keep passing the found account's extra value and broker id to the login manager.

Right now `loginSuccess` declares `loginAccount` as `Account`. It fills it from `WeituoAccountManager.findAccountByKey`, sends message 2 to the switch-account handler, and calls `handleLoginResult` with `getExtra()` and `getLoginKey()`. The related code in `LoginClient`, `MiddlewareProxy` and `TradeCapitalManager` is moving to `BaseAccount` from the `com.evtanix.android.weituo.yyb` package. There, the broker-id role that `getLoginKey()` filled is now `getQsId()`. This client has to follow, or its declared type will no longer match what the manager returns. I import `BaseAccount`, change the local's type, and swap `getLoginKey()` for `getQsId()`.

I keep `getExtra()` as the first argument, assuming `BaseAccount` still exposes it. `LoginClient` now maps its fund-account value to `getWtId()`, so I should check that `getExtra()` really is the value `handleLoginResult` expects in this spot.

`findAccountByKey` can probably return null, and `loginAccount` is dereferenced without a check. That deserves its own look.

A test should pin down that a successful login with `loginInfo` set passes the found account's extra and `getQsId()` value, plus `type` and `mode`, to `handleLoginResult`.